MessageSentEvent still points at the old internal Link model and at the message type accessor that has been superseded. It should build from the public model's Link and type, the same way the received-message event does, so the socket events stay consistent and the code compiles against the consolidated models.

Right now MessageSentEvent imports Link from the internal model package. Its fromMessage factory passes message.getType2() into the constructor's type parameter. The surrounding model work moves Link into im.crisp.client.model, and type access goes through getType(). MessageReceivedEvent and MessageDeserializer2 are being changed the same way. If MessageSentEvent is left alone, the sent and received events drift apart, and it probably stops compiling once the internal Link goes away.

The fix is to mirror MessageReceivedEvent. I import im.crisp.client.model.Link and call getType() in fromMessage. All other arguments keep their order: content, fingerprint, from, isMe, origin, previews, timestamp, type, read and user. I'm not changing the constructor signature. I'm assuming getType() returns Message.MessageType, the same as getType2() did, and I still need to check that.

A test should build a Message, run it through fromMessage, and check that the event's type and previews match the source message.